In Trafalgar Square, undoing or redoing a cell click leaves the mover's record of the last cell used out of step with the reserve. After undo or redo, the next cell clicks are judged against a stale cell. Undo and redo should leave the same "last cell" state as playing the moves forward.

TrafalgarSquareCellMover keeps a lastCell field tied to the card on top of the reserve. undoClickCell finishes with basicUndo and redoClickCell starts with basicRedo, and neither touches lastCell. When the reserve reaches 4 on redo, moveReservetoWaste runs. So after undo, lastCell still names the cell just undone. After a redo, it is not set to the redone cell. Later clicks probably get checked against the wrong cell.

After basicUndo, I set lastCell from the action manager's last action, using its GSource component number. If the reserve is empty, I set it to -1 instead. That assumes the last action is the reserve's top card, which I need to check holds after the talon and waste records are unwound. On redo, I take the number from event's GSource and reset it to -1 when the reserve fills and moves to the waste. Deriving lastCell from the stored events avoids adding state that would have to be kept in sync separately. Tests should undo and redo through a reserve flush and check lastCell, and also undo down to an empty reserve.